On the share-to-circle screen, sending a share opens a loading dialog, but it never closes. Whether the send fails or succeeds, the spinner stays up and blocks the screen. This matters most on failure, because the user stays on the page. The dialog should close on every outcome so the user can retry.

The send callback resets mIsLoading in both onError and the success runnable, so the confirm tap works again. Neither path touches mLoadindDialog, so the dialog opened for the send stays visible. The comment says every non-success outcome goes through onError with nulls and id 1. That makes onError plus the success runnable the two places where the request ends. I'm adding mLoadindDialog.dismiss() next to the mIsLoading reset in both. Keeping it beside the flag ties "not busy" to "dialog gone", so the two can't drift apart. I'm also updating both comments to say the dialog closes.

The success branch closes the screen with RESULT_OK, so dismissing there matters less, but dismissing before finish is still cleaner. onError may be called off the UI thread. I still need to check where it runs and whether dismiss() there is acceptable or should be posted to the UI thread, like the success path. A test should check that the dialog is gone after an error and after a non-result response, and that a second tap can send again.